The channels tests leave two user flows unchecked. The first: a user installs a channel that has no requirements straight from the channels overview, goes through the channel's intro and installs it. After returning to the overview, that channel should show as installed and offer Open, not Install. The second: in a receipts channel's settings, a saved card should be deleted only after the user confirms. Cancelling must keep the card. Unlinking the account must remove the link on the server and hide the unlink control. Both flows need tests so regressions are caught.

The test class already follows a set pattern. `login()` comes first. Screens are reached either through `content(id)` or by launching `MainActivity` with a `NavItem`. Activities are followed with `start<...>(nextStarted(...))`. Asynchronous state is polled with `waitFor`, and server state is read through `channel(n)` or `graph.api`. I mean to write both new tests in that same style so they read like their neighbours. One new test goes next to the c3 group and one next to the c5 settings test.

For the overview flow, the install entry point is a row labelled `Translation.channels.install`. It probably has no stable id I can click with `click(R.id...)`. So I walk the decor view to find the TextView with that text, then climb its parents to the first one with click listeners, and perform the click there. This depends on the label and not on layout details. Next I expect `ChannelContentActivity` to open, wait until `openingInstallBtn` is shown, click it, and poll until `channel(11).installed` is true. Channel 11 is probably the requirement-free channel in the fake backend; that needs a check. The real question is whether the overview refreshes. Pausing and resuming `MainActivity` stands in for the user returning to it. Then I assert that no Install label is left and that Open appears exactly three times. That count is tied to the fixture data and may need adjusting if the data changes.

For the receipts settings, I open content(1), wait for its two receipts, open settings via `channelSettingsBtn`, and wait for "Visa 1234". Clicking the card and then `settingsCancelDeleteBtn` has to leave `settingsDeleteCardBtn` disabled with the card still listed, and I check that synchronously. Clicking the card again and confirming with `settingsDeleteCardBtn` has to remove it from the UI and leave `getStoreboxCards()` returning an empty list.

Last, `settingsUnlinkBtn` should make the cards endpoint return 404 and hide the button. I check both the UI side and the server side, because either one can break without the other. This file needs nothing else beyond making sure imports such as `TextView`, `runBlocking` and `assertTrue` are available.